In the folders screen, tapping a file in the list only marks it as selected and nothing opens. Tapping should open the file's details screen for that item. Video files should also show their play overlay in the list, which they currently never do.

Right now the onItemClick handler in FoldersActivity only stores selectedPosition, so a tap does nothing the user can see. What I want is for the tap to launch FileInfoActivity. I'll pass the tapped entry's path from fileInfos.get(position).getFilePath() as "filePath" and the current itemIndex as "item". I'm using startActivityForResult with request code 0 because the details screen may change or delete the file, and the list then has to react. I still need to check what the existing result handling does with selectedPosition and confirm FileInfoActivity reads those two extras.

In the adapter, playIV starts out hidden for every row. For videos it gets hidden a second time once a cached drawable exists, so the overlay never appears at all. I'll make it visible as soon as the extension matches the videoExtensions list, whether the thumbnail is cached or GetFileInfoAsyncTask still has to load it. A test should check that a video row shows the overlay and a non-video row doesn't, and that tapping a row starts FileInfoActivity with the right path and item index.